The hand-written binding class for challenge details stores the presenter and the challenge detail in fields named differently from the other binding classes. It should use the same member-field naming as the rest, so that it works with the shared base binding and the code stays consistent.

Right now, setPresenter and setChallengeDetail in ChallengeDetailBinding2 assign to fields called presenter and challengeDetail. executeBindings then reads this.challengeDetail into a local variable. Other binding implementations, such as the fans item and the tag author item, are being moved to mPresenter, mFansData and mItem. The reason is probably that the base binding class now declares its data fields with the m prefix. If so, the old unprefixed names here would no longer refer to the inherited fields and this class would not compile. I still need to check the base class.

The fix is to rename the assignments and the read in executeBindings to mPresenter and mChallengeDetail. Keeping local aliases is not worth it. Apart from the renames, each setter stays as it is, including the 0x10 dirty flag for the challenge detail. Any other reads of the old field names in this class need a search, and so do listeners or click handlers. A test should set a challenge detail, execute the pending bindings, and confirm that the counts and the topic title reach the views.